The sticky header for unfinished sync items builds its modifier through helpers with unclear names, `LazyItemScope.b` and `e_2.e`, and imports a `SyncItem` type from `sync.presentation`. It should read like the other section headers: fill the list width and animate when it moves. It should also keep showing a live count of the items.

Right now `SyncStickyHeader.invoke` gets its modifier from `LazyItemScope.b(scope, androidx.compose.foundation.layout.e_2.e(Modifier))`. The names say nothing about intent. The header also relies on a `sync.presentation.SyncItem` import, while the sibling headers (`CancelProgressHeader`, `CompletedSyncHeader`, `StickyHeaderLambda`) work with `UiSyncData`. Those siblings are moving to plain `@Composable` operator functions that build `Modifier.fillMaxWidth().animateItem()` inside `with(scope)`. Using the same form here makes the intent obvious, which is full width plus item animation. It also uses the public scope API rather than the unclear helpers. I alias `UiSyncData as SyncItem` so the existing `SnapshotStateList` references keep compiling without renaming every use.

Calling `animateItem` does not need the `ExperimentalFoundationApi` opt-in, which I still add on `invoke`. I also import the app's `R`, probably for the header's string resources further down; I still need to check where it is used. Reading `items.size` during composition stays as it is, so the count follows list changes. A test should pin down two things: the header spans the width, and its shown count updates when items are added or removed.